The back-button listener in the game play screen, and its sibling click listeners, reach the AspectJ runtime through types and methods with unclear single-letter names (org.aspectj.a.b.b, org.aspectj.lang.a, a.a_2). These do not match the public AspectJ runtime API, so the listeners do not build or link against the standard runtime library. The listeners should use the ordinary AspectJ runtime types and factory methods instead. Clicks must still go through the tracer, and pressing back must still record the stat and close the game screen.

Right now the class's static initializer builds a factory of type b for "GamePlayActivity.java". It makes a method-execution static part for onClick, giving it signature modifier "1", the parameter type android.view.View named "v", a void return, and line 305. The result is stored in a field typed a.a_2. Each onClick builds a join point with b.a(ajc$tjp_0, this, this, view). It then packs {this, view, joinPoint} into GamePlayActivity$6$AjcClosure1 and passes the closure to the tracer from com.cloud.autotrack.tracer.aspect.b. onClick_aroundBody0 takes the join point as type a, records "key_click_home_atchallenge" under StatConstants.MATRIX_PATH, and calls finish on the activity. The behaviour is fine. The problem is that none of these runtime names are the ones the standard AspectJ runtime exposes.

My fix is a direct mapping onto the real API. b becomes org.aspectj.runtime.reflect.Factory, with makeSJP and makeMethodSig in ajc$preClinit and the static Factory.makeJP in onClick. a becomes org.aspectj.lang.JoinPoint, and a.a_2 becomes JoinPoint.StaticPart. I keep every argument, the line number 305, the args array order and the linkClosureAndJoinPoint(69648) flag exactly as they are. The closure unpacks by position, so I change no order. I leave the tracer's own names alone. It belongs to another library, and changing it is outside this task. I considered adding thin adapters named a and b to keep the call sites as they are. Using the public API instead removes the dependency on names whose meaning is unclear.

The same rewrite has to go into the other listeners that share this pattern, such as GamePlayActivity$8, GamePlayActivity$10 and the HomeFragment listeners. GamePlayActivity$6$AjcClosure1 probably casts its third argument to the old join point type, so it needs checking too. A test should click the back button and check that the stat is recorded once and the activity finishes. It should also check that the static part describes onClick with a View parameter at line 305.